The credit card limit change mapper doesn't compile. It still builds CreditCardLimitChangeModel with the argument names creditCardLimitSuccessPageModel and messageBoxViewData, which no longer match the model's parameters. It has to build again so the limit-change flow keeps getting its success page and message box.

CreditCardLimitChangeMapper.map turns a CreditCardLimitChangeResponse into a CreditCardLimitChangeModel. It copies requestId. It builds an optional CreditCardLimitSuccessPageModel from successPage, leaving button actions and the limit amount null when they are absent. It maps an optional messageBox through MessageBoxMapper. The values are still right. Only the named arguments are wrong: the model's parameters are probably now called successPage and messageBox, matching the response fields. The same kind of parameter renaming shows up elsewhere in the codebase, for example in GFUIState.Success and addMessageBox, while the navigation directions rename functions instead.

The smallest fix is to rename the two named arguments in the mapper and leave the mapping logic as it is. I don't want to bring back the old parameter names on the model, because the rest of the code is moving toward the new names. Anything else that reads the old property names on this model probably needs updating too, and I still need to check for that. A test should confirm that null successPage and null messageBox still map to nulls, and that a present limitAmount goes through GetirAmountMapper.